The map and address-search screens check AMap SDK results against bare numbers: 0 for a location fix and 1000 for POI, input-tips and reverse-geocode callbacks. A reader has to know the SDK's code table to tell what these checks mean, and several comments exist only to explain the numbers. These checks should read as "success" using the SDK's own named values, so the intent is clear. The existing behaviour must stay exactly the same.

Right now the location listener treats `aMapLocation.getErrorCode() == 0` as a good fix, and the POI and regeocode callbacks treat 1000 as success. On success they parse coordinates, build `MapAddressBean` lists, or strip province, city and district from the formatted address. The SDK already defines names for these values: `AMapLocation.LOCATION_SUCCESS` for the location error code and `AMapException.CODE_AMAP_SUCCESS` for search results. One comment elsewhere even notes that 1000 is the same as `CODE_AMAP_SUCCESS`. I'll compare against those names instead of the literals. I won't add a local constant or helper, because the SDK names are the source of truth and a private copy could drift. Each condition keeps its own surrounding null checks and `queryEquals` guards, so only the constant changes.

This only holds if the SDK constants really equal 0 and 1000, which they should. Then behaviour stays the same in every branch. The same literals appear in the sibling activities, so I'm fixing them all in one pass. That includes a `myLocationType(1)` that becomes `MyLocationStyle.LOCATION_TYPE_LOCATE`, and comments that explained 1000 get dropped or trimmed. I still need to check that each file imports `AMapException`. For testing, there isn't much new logic to pin down. A small check that `CODE_AMAP_SUCCESS` is 1000 and `LOCATION_SUCCESS` is 0 would catch an SDK change. Beyond that, the existing manual flows for locating, searching and regeocoding should behave the same.